The Nuro's ambient attack has two problems. Its ten follow-up hit rounds all fire together four ticks after the call, when they are meant to come one after another. Its charge toward the target also replaces the Nuro's motion on each axis, so the z push wipes out the x push. The rounds should land four ticks apart, and the charge should add to the current motion on both axes, as the Blake and Deciever charges now do.

At present the loop over index0 queues ten tasks, each with queueServerWork(4, ...). Because the delay does not depend on index0, all ten rounds run four ticks after this call, and the comment even states that the loop adds no spacing. What is intended is a steady series of hits. So I am making the delay 4 * (index0 + 1). Round n then comes 4n ticks after the call, and the rounds land four ticks apart. The first round keeps its delay of 4. The count of hits and the damage of 2 per hit stay as they are, so with the opening punch there are still up to 11 hits.

In the charge, the code calls m_20256_ with new Vec3(±1, 0, 0) and then with new Vec3(0, 0, ±1). The second call overwrites the first, so only the z push survives, and any vertical motion is set to zero. I am changing both calls to set entity.m_20184_().m_82520_(...), which adds to the current motion. The x and z pushes then stack, and y is kept. This matches what the Blake and Deciever procedures are being changed to do, and their tests now expect combined vectors such as (1, 0, 1). The direction rule stays the same: a target at a smaller X gives +1 and equal X falls to the else branch, and Z works the same way. The null check on _target is still there.

A test should check that the rounds fire at ticks 4, 8, … 40, and not all at tick 4. It should also check that after the charge the motion has both x and z set, and that earlier motion is kept. The existing Nuro test expectations probably need updating.